When the store server answers with an error status, many of the app's store requests still report success or return a neutral default. Callers then act on stale or empty data, for example carrying on with a book download after the store refused the book request, instead of showing the network error. Each such request should report a distinct failure when the server does not answer normally. Book tags fetched from the store should be kept locally. Optional paging and user parameters should produce valid URLs, and guest registration should handle an unassigned user id correctly.

Most request methods here share one shape. They build a URL, execute an HttpGet or post, and inspect the status. Only the good-status branch parses JSON and sets a result, and nothing sits on the other side. So on a 500 the result keeps whatever it was initialised to. In several places that happens to be the success value. The clearest case is the series loader, where reI = 0 runs after the status check whatever the status was. So a failing store looks like an empty but successful reply, and the UI never says anything went wrong.

The fix is to give each of these methods an else branch that sets its failure code, using the value that method's callers already treat as an error. That means isSuccess = 2 in the first method, code = 1 in the one after is_paid, result = 2 for the tag listing and state = 2 for the book list. For the series loader I move reI = 0 inside the good-status branch and use reI = 3 otherwise. For temporary-account registration I fill retStr with a readable message, so the caller has something to show besides the log line. I am choosing values per method instead of one shared constant because each caller already switches on its own codes. I still need to check each caller to confirm the value I pick maps to its error path and not to some other meaning.

The book-detail method has the opposite problem. reI = 0 is set only inside the inner block that saves the book and its galleries, so a good reply that skips that block falls through with a non-zero code. Moving reI = 0 out to the end of the good-status branch makes "server answered fine" mean success, and reI = 2 stays the error value.

Some smaller defects sit in the same paths. Two tag parsers build a BookTag and then drop it. BookDataControl needs an addBookTag method that saves the tag through a Session, the way its other save helpers do, and both parsers should call it. The guest check uses Utils.isEmpty(tmpUser.getUserId() + ""), which can never be empty, since an int turned into a string always has text. The real sentinel is probably -1, so I compare against that. The ad parser calls Integer.valueOf on type_code and target_id strings, which throws if they are missing or not numeric. I want to read them as ints through getJsonInt instead, and I still need to confirm that helper exists in this class and returns a sensible default.

Two URL builders break when parameters are left out. The query-string one always prefixes offset and user with "&", so with limit = -1 the URL has no "?" at all. Each parameter should pick "?" or "&" depending on whether a "?" is already present. The path-template one replaces % and $ only when given. Otherwise the literal placeholder stays in the path, so I strip the whole "/limit/%" or "/offset/$" segment. That assumes the template spells those segments exactly that way, which I should check against the URL constants.

For tests, the test base gets a way to point the proxy at a local server that answers every request with a fixed status. The key test buys a book, makes the store return 500, taps the download button, and expects the net_error toast with the book's download state still 0. The startup test should also assert that, after the background guest registration, the logged-in user's login state is 1. Probably the tightened user-id check is what decides that.